If I tap "add patient" for a quick reception in the outpatient tab and leave the app before the server answers, the reply comes back to a fragment that no longer has a screen. Handling it then can fail or try to open the case screen from nowhere. A reply that arrives after the user has left should be dropped quietly, with nothing opened and no failure.

In OutpatientFragment the quick-reception request's onSuccess callback reads the response body, logs it, and goes on to use it. Nothing in the callback checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the reply is still delivered. Anything in the rest of the callback that needs a Context or starts an activity then works against a fragment whose getActivity() is null. The fix I want is the smallest one: right after super.onSuccess, return early when getActivity() is null, so the reply is ignored. Cancelling the request in onDestroy would be another route, but it touches the HTTP layer's lifecycle and more code. The null check covers this case directly. The same gap exists in two onSuccess callbacks in DetectFragment, so I'll guard those the same way.

The test builds MainActivity with setup() and idles until the startup calls are answered. It then holds the server's replies with StandInServer.holdRequests(), clicks addPatient, and destroys the activity before releasing the latch. After idling until answered, it asserts that no next started activity was recorded and that nothing threw.